If a goods details page is closed before the server's answer for the goods details arrives, the late answer still tries to fill the page and load its images. A page closed early should just drop that answer without trouble. A test should prove it.

GoodsDetailFragment.parseGoodsInfoSuc logs the result and then goes straight on. It parses the bean and fills the page, banner images included, even when the fragment is no longer attached. Image loading for a fragment that has been detached probably fails. The fix is an early return on !isAdded() right after the log call. OrderComfirmActivity has the same pattern and gets an isDestroyed() guard. I keep the log call ahead of both guards, so the answer is still recorded. I prefer this to cancelling the request on destroy, because I am not sure the network layer supports cancelling.

The test in GoodsDetailsActivityTest has to make the answer come late. The test server answers no call while the test holds its lock. So inside synchronized (server) I build GoodsDetailsActivity with a goods_id and run it through setup, pause, stop and destroy. Then I wait until the CommonLog tag shows the "商品详情    result" entry. That proves the callback ran after destroy.